When a saved battle is restored, units that died come back to life. Calling setAct on a detachment also overwrites the stored act of every unit in it, so dead units get marked live again. Unit visibility has the same fault: it shows every unit that is not hidden, dead ones included. Dead units should stay dead and unseen through later act changes and reloads.

Right now Detachment.setAct copies the detachment's act onto every InstancedInfo in info. The per-unit act is what the save uses to know which units are dead or hidden. Any later act change on a detachment, such as going back to a normal acting state, wipes that per-unit record. The loop that shows units has the same gap: it turns on render and visibility for every unit whose act is not TEST, so a DEAD unit gets drawn again. I don't want to stop setAct from touching units at all, because hiding or killing a whole detachment still has to reach its units for the save.

The rule I'll use: DEAD and TEST pass down to every unit. Any other act only lifts units that are in TEST back to LIVE, and a DEAD unit is not revived by it. The show loop also skips DEAD units. Since the restore path now keeps the saved steps, this matters more. getTotalDestroyedUnits appears to have no remaining callers, so I'll drop it, though that needs a check.

A test should set one unit DEAD and its siblings TEST, call setAct with another act, and check the unit is still DEAD while its TEST siblings are LIVE.